Program import and export fail in ways that go unnoticed. If encrypting a line fails, the export silently writes that line unencrypted and still uploads the file. A single bad database row stops the program list from loading all rows after it. Malformed import data can still produce a partial program list. Import dialogs for the decryption key, duplicate programs and program limits sometimes hang, because the user answers before the worker starts waiting. I want failures to be reported as failures, and I want those import prompts to reliably wake the import worker.

The encryption helper catches any exception, logs it and returns `plainData`. The caller cannot tell this apart from a successful encryption. In `ExportAsyncTask`, an encrypted export can therefore hold plain lines mixed in with encrypted ones, and it is still uploaded because the only check is `file.exists() && file.length() > -1`. That condition is always true once the file exists. I plan to throw an `IllegalStateException` from the helper instead of returning the input. `createExportFile` already has a generic `catch (Exception e)`, so the failure should land there. I'm adding an `mExportFailed` field that is set in all three catch blocks of `createExportFile`, and the upload branch will require it to be false. I'm keeping the existing length check so nothing else in that branch changes. I still need to confirm that every caller of the encryption helper is covered by a catch, so the new exception cannot crash anything.

In the cursor-to-list method, one try surrounds the whole `do/while`. A bad column on any row throws out of the loop, and every row after it is dropped without a trace. Moving the try/catch inside the loop body skips only the failing row. `cursor.moveToNext()` still runs afterwards, so the loop still moves forward and ends.

The latch handling is a race. The worker sends a broadcast such as `PROGRAM_IMPORT_KEY` or the duplicate or limit-exceeded notice, and only then assigns `sCountDownLatch = new CountDownLatch(1)`. In decryption state case 1, the latch is even created later, inside the state machine. If the user replies quickly, the code that counts down either finds null or an old latch, or releases a latch that is then replaced. The worker then awaits forever. The fix is to create the latch before each broadcast that expects a reply. That means before `PROGRAM_IMPORT_KEY`, before the key-mismatch broadcast that loops back to state 1, and before the prompts in `processDuplicateProgram` and the limit-exceeded path. Case 1 then only awaits. The order to keep in mind is: assign the latch, send the broadcast, then await. Anything that counts the latch down still needs a look to make sure it reads the static field at reply time.

In the import reader, `programDataList.add(programData)` sits after the block that fills in fields such as `PROGRAM_AUTO_START`. An entry is therefore added even when that block is skipped. I'm moving the add inside the block, so only fully filled entries are kept. On a `JSONException` I'm setting `programDataList` to null so the caller sees a failed import rather than a partial one. I need to check that the callers treat a null result as an error rather than dereferencing it. The `IOException` path stays as it is.

I'm choosing not to change the encryption helper's return contract to something like a null or a sentinel value. Every caller would need a new check, and one that forgets it would still write bad data. An exception propagates through the existing catch blocks.

For tests, I want to pin down five things. First, a forced encryption failure produces no upload and no plaintext line. Second, a cursor with one corrupt row in the middle returns all the other rows. Third, counting the latch down immediately after each broadcast, before `await`, does not hang the worker. Fourth, a key mismatch followed by a correct key moves forward. Fifth, malformed JSON yields null, and entries missing the required block are left out of the list.